When settings are open over the menu, pressing the device back key quits the whole game instead of closing settings. Back should close the open settings screen and return to the menu. Only a back press on the menu itself, with nothing else open on top, should end the game. Players expect back to step out one level at a time.

Today pressRight in RaceTimeGame runs onBack and then quits, whatever is on screen. A back press while SettingsScreen2 is showing therefore ends the app, and the settings never get a chance to close. The screens are already kept in an ordered list through Listeners.ordered(). So the back press should go through that list from the top down and stop at the first interactable node, letting it handle the key and return 0. Only when nothing claims the press should onBack and quit run as before. I prefer this to a special case for the settings screen in pressRight, because any future overlay gets the same behaviour. One thing I still need to check is that the menu itself does not report isInteractable in a way that swallows back, or the game could never end.

The test opens settings from the menu and waits about 30 frames so they are fully shown. It then sends key 416, and I expect SettingsScreen2 to be gone, MenuScreen to remain, and the activity not to be finishing. A second 416 on the menu must then put the activity into finishing.